The publication details grid adapter and related hub thumbnail classes declare their subscription parameter with an opaque type, `b_2`, imported from `io.reactivex.disposables`. Nobody can tell what that type is. They should use RxJava's real `CompositeDisposable` type, so the code reads clearly and matches the view models that share subscriptions.

Right now PublicationDetailsGridPagedAdapter imports `b_2` from `io.reactivex.disposables` and takes it as its `subscription` constructor parameter. The same unclear name appears in PublicationAdapter, FeaturedPublicationAdapter, PublicationDetailsGridAdapter and the newspaper VMs. PublicationsHubViewModel already imports `CompositeDisposable`, and its `load()` uses similarly unclear names (`wf.b_2`, `.y`, `.t`, `.f()`). Those read as flatMapCompletable, Completable.fromAction and blockingGet. The container handed to these adapters is probably a CompositeDisposable, so naming it that way is what makes the code understandable.

I could add a typealias, but that would keep the unclear name alive. Instead I swap the import and the parameter type in this adapter and across the whole adapter and VM chain at once. Otherwise the constructors stop agreeing: this adapter probably builds PublicationDetailsNewspaperVM, and the featured adapter passes `subscription` up to PublicationGridAdapter. I still need to check the callers, and any other files using `b_2`, so everything compiles. There is no behaviour to test beyond a build. A smoke test that lifecycle disposal still clears thumbnail loads would be enough.